Pulling down the CRM requests list to reload it is not dependable. A request that arrived since the list was loaded sometimes never shows after the pull, so the pull seems to do nothing. The list should fetch its first page again on every pull and show what is new. Reshowing the requests tab should do the same. Today's test for reshowing only checks a row that was already in the list, so it would pass without any reload. Both paths need tests that fail unless a fresh list really arrives.

When the swipe refresh fires, the requests fragment throttles the pulls and then sends CrmRequestsLoadPreviousPage and CrmRequestsLoadNextPage through state.agent.send. Stepping the page away and back is what makes the page loader fetch page 1 again. The loader reads the page on the main thread. The agent probably applies those two steps on its own schedule, so on a busy main thread the loader can read the page before the steps land, or after both have undone each other. Either way it sees nothing to fetch. The fix in the fragment is to step the page with state.sendSync on the main thread, where the loader reads it.

The test side matters just as much. After Анна's hours are set, the test taps the requests tab and waits until Анна is seen and her row is not refreshing. That holds even if no reload happens, because Анна was already loaded. So I add a new request from Пётр through server.state.addVacancyRequest before the tab is shown again, and wait for a settled row holding "Пётр". Only a reloaded list can contain that row. Then I add Мария and pull Анна's list down, waiting for Мария the same way.

Pulling down under Robolectric needs care. I dispatch a down, a run of moves and an up to the SwipeRefreshLayout, then wait until it is refreshing. The layout only calls its listener when the spinner's view hears that its settling animation ended, and that only happens during drawing. Robolectric draws no frames, so I find the CircleImageView child and invoke View's onAnimationEnd on it by reflection. After that I run single main-looper tasks with short sleeps between them, the way a loaded phone interleaves work. This is the condition under which the asynchronous sends probably lose the page step, so the test should exercise the race rather than hide it.

"Seen" alone is not a safe wait. When a reloaded row has changed, the RecyclerView draws it anew while the old view fades out. Tapping reject on the old view could hit a detached row. So the new check finds the row holding the text, requires that its list is not refreshing, and requires that its RecyclerView is not animating. The later tap on Анна's reject button then lands on the live row.

The test should pin down three things. Reshowing the tab brings in requests made meanwhile, together with the hours set on them. Each pull reloads page 1 even with the main thread busy. The list is fully settled before the test interacts with it further. The rest of the flow is unchanged: the reject dialog still opens, and it still offers no reason submit once her hours are set.